The order menu view model no longer builds against the current repository, store-location, menu and reward APIs. Orders are now exposed through a getter instead of a property. The current location can be absent. Menu categories come from a differently named, loosely typed call. Reward redemption can return a nullable result, and basket items are loosely typed. The view model needs to compile again and keep its behaviour: loading a category by id, reporting a true redemption as an Offer and anything else as a Reward, and matching basket items by reference.

Today the view model reads `repository.ordersFlow` as a property, declares `location` as a non-null `Location` backed by `storeRepository.getCurrentLocation()`, and calls `MenuManager.getInstance().productCategories(...)`. It also branches on `redeemReward`'s result as a plain Boolean and dereferences `basketItems!!` as if it were already a typed list. These no longer match the APIs around it. The sibling product list and reorder view models are being adjusted the same way: `getMenuCategories` and `getAllProducts` results get cast, and `location` is already `Location?` there.

I'm keeping each fix minimal. I call `getOrdersFlow()`, make `location` nullable rather than forcing it with `!!`, and cast the `getMenuCategories` result to `List<ProductCategory>` so the `productCategoryId` lookup still works. I compare the redeem result with `== true`, so null now falls to `RewardCatalog.RewardType.Reward` alongside false. I cast `basketItems` to `List<LoyaltyReward>?` and keep the `!!`, because the comment documents that a null list throws and is reported as a failed result when `showResult` is set. The category cast is non-null, so a null menu would throw too. That throw sits inside the same try, so it is probably caught and only logged like the non-numeric id case, and no category is posted. Both casts are unchecked for element type, so a wrong element type would only surface later, when `productCategoryId` or `reference` is read.

Callers of `location` now receive a nullable value, so every use still needs a look for null handling. Tests should pin down three things. A true redemption maps to Offer, while false and null map to Reward. A category whose id matches is posted. A null `basketItems` yields a failed result rather than a crash.